Importing a sheet misplaces elements declared relative to a table with a fixed row count. Their rows are never computed, so the values below such a table, such as totals or a signer's name, come from the wrong cells. Rows after a fixed table should import correctly, including rows positioned after a table that is itself relative.

When ImportFormat parses an element with a relativeid, it records the relative row and appends the element to the referenced format's alRelaCell. It then relies on a later setRowCount call to fix the row. That call probably only comes for tables in alVariTable, once their real row count is read from the sheet. A fixed-rowcount table has already had its count set by the time its relative elements are registered, so they keep an unset row. The fix is to re-apply the table's own getRowCount right after the registration, but only for a TableFormat that is not in alVariTable. I don't want to do this for variable tables, because their count isn't known yet.

This also covers chains. TableFormat.setRowCount assumes the table's own row is already final, which fails when the table is itself relative to another table. So setRowCount has to cascade: after moving a relative cell that is a TableFormat, it calls that table's setRowCount so its own dependents follow. A test should import a sheet with a detail table, a second table placed after it, and a trailing cell. It should then assert each table's item column and the trailing value, for example 张三 as tbr.